The user page's fragment has a private helper that shows or hides the red-dot badge on list items, but its name carries an unexplained "2" suffix. That suggests an older or alternate version exists when there is only one, and its debug log already reports the call under the unsuffixed name. Anyone reading the code or the logs has to work out whether these are the same thing. The helper should have a plain name that matches what it logs, with every place that clears or refreshes a badge using it. Badge behaviour must not change.

Today the badge helper in UserFragment is named setRedPointVisibility2. It takes a tag, a visibility flag and a force-update flag, and walks the adapter's items. Its Logger2.debug line prints "setRedPointVisibility() called with: type = [...]", so the log and the method name disagree. The click handler calls it in three places: the "bind" case, the "my_feedback" case and the jump-item case that passes "jump_v2". The RxJava subscriber that loads the unread count from FeedbackManager also calls it, passing !isSame as the force flag when feedbackCount changes. The suffix reads like a leftover from a replaced version and says nothing about what the method does.

I'll rename the method to setRedPointVisibility and update all four call sites. I'm not renaming it to something longer or new, and I'm not changing the log text, because the log already uses this name and matching it closes the gap with the least churn. The method is private, so no other file can depend on the old name, and the signature and body stay exactly the same. Before I rename, I still need to check that the class has no other method called setRedPointVisibility with the same (String, boolean, boolean) parameters. If one exists, the rename clashes at compile time, or with a different parameter list it creates a confusing overload. I also need to search the file for any remaining reference to the suffixed name, such as in other branches or lambdas.

This is purely a rename, so there is nothing new to test for. The checks are that the class compiles and that the existing behaviour holds. Tapping "bind", "my_feedback" or a jump item still hides that item's badge. The unread-feedback refresh still shows or hides the "my_feedback" badge, and forces an update only when the count changes.